The hero panel list on the lottery screen keeps its int-keyed panels in a different map type from the shop items and recharge slots. Iteration order and insert/remove behaviour therefore may differ between these screens. All int-keyed layer lists should share one map with one defined order and the same behaviour everywhere.

Today `LotteryScreen` declares `heroPanelMap` as a `PanelTreeMap`, creates it in the "lottery_main_form" branch, and reads it through a local typed as `IntTreeMap`. `ShopForm` and `RechargePanel` use `IntLayerMap`, so the same idea exists in several forms. I'm moving all of them to `IntSubtractOrderLayerMap`. It is a parent-linked search tree ordered by key minus node key. `values()` walks from the highest key down. `put` keeps the stored layer on a duplicate key, and `remove` ignores a missing key.

In `LotteryScreen` I change the field, the local in the cleanup path and the constructor call. The emptiness check `panels.root.count(0)` still needs a look against the new node type. In there, `count` holds the key.

Tests should pin down:
- descending iteration;
- a duplicate `put` returning false and keeping the stored layer;
- removal of a node with two children keeping key order;
- an empty map giving an iterator with a null current node.